The private extension property that gives the contact list's context actions their dispatchers is named as if it were a contacts datastore. That misleads readers of the context-menu handling in ContactsListFragment. It should be renamed so the name says what it provides, with no change in behaviour.

In ContactsListFragment, the context-menu handler gets its ActionProvider from a private extension on CoroutineDispatchers called contactsDatastore. The getter only returns contactLookup, and its KDoc says it is the app's dispatchers as the list's context actions take them: main, background, io. So the name suggests a storage layer, but the value is the set of dispatchers that the context actions run on. Anyone reading the `val manager = coroutineDispatchers.contactsDatastore` line just before the when over itemId would expect datastore calls. I want a name that matches the KDoc, so I'm choosing contextActionDispatchers.

This is a rename only. The getter body and the ActionProvider type stay as they are. The property is private to this file, so the declaration and its one use in the context-menu code are the only places to update. There is nothing new for a test to check beyond the existing context-menu behaviour still compiling and running the same way.